The login, registration and web-bridge screens use local variables with unclear names that hide what the values are: Intents called mIntent and mIntent1, a mobile number kept in str, a JSON response called con, a status held in arr, and a misspelled familyDate. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the login activity's click handler, the forgot-password case builds an Intent named mIntent1 for RegisterCodeActivity with "type" set to false. The login_rule case builds mIntent for WebActivity, with "hide_head", the protocol URL as the action and a title. The "m" prefix makes these look like member fields, and the trailing 1 says nothing. I'll name them forgetIntent and protocolIntent after what each one opens. Each is used only inside its own case, so the rename is local, and every extra key, the action and the target class stay exactly as they are.

The register screens need the same cleanup. In getCode and register, str becomes mobile, the response parameter con becomes json, and arr becomes status. The final copies (mobile = str, wd = secondword) can go, but only if the anonymous handlers still compile, so I need to check that mobile and secondword are never reassigned and stay effectively final. In JsInterface, familyDate becomes familyData, and the NotNull parameter usermobile becomes key. This is a pure rename, so the real check is that the build succeeds and that the extras and request parameters keep the same keys and values.